The launch screen has a test for the forced-update case, where the server demands a newer minimum app version. It has none for the other way a startup sync can fail. When the sync call comes back with an error from the server, such as an unknown path, the user should see the server's own message in a dialog with an OK button. Dismissing that dialog should leave them on the screen, with no activity started and the screen not finishing. That behaviour needs a regression test.

RunTest already covers the forced-update path. It sets telvetro.minAppVersion to 99.0 and starts Run through Flow.start. It then polls for an alert dialog: up to 300 times it idles the main looper, checks ShadowAlertDialog.getLatestAlertDialog(), and sleeps 50 ms. After that it checks for the "Update Now" negative button, that the dialog is not cancelable, and that no activity was started. A second failure test needs the same wait for the background sync to post a dialog. So I'll move that loop into a private static awaitDialog() helper and have both tests call it, rather than copy it.

For the new test I can cause a sync failure without mocking anything. I append "elsewhere/" to the telvetro.server property, so the sync request goes to a path the test server probably does not know. The server should answer with "Unknown path elsewhere/master/sync", and the dialog should show exactly that text. The test should pin down that message, that the negative button reads R.string.dialog_ok, and that clicking it and idling the looper starts no activity and leaves Run not finishing.

The property change has to be undone in a finally block that restores the saved server value. Otherwise the other tests would break. One edge case: if no dialog appears within the polling limit, awaitDialog returns null. The test then fails with a NullPointerException rather than a clear assertion. I accept that, because the existing test already behaves the same way.